The smart flap bearing's dual link carries its own copy of the redstone-link plumbing: joining and leaving Create's link network, the frequency pair, the signal callback, the liveness check. The thrusters already have a frequency behaviour that does the same work, so any fix or tweak to link handling has to be made twice and the two can drift apart. The bearing's per-face links should reuse the thrusters' link handling and keep working as they do now. Existing worlds must still load the front and back frequencies already saved on placed bearings.

Right now DualLinkBehaviour extends BlockEntityBehaviour and implements IRedstoneLinkable directly. It holds two Frequency fields and an IntConsumer. It always reports itself as listening and transmits 0. It joins Create.REDSTONE_LINK_NETWORK_HANDLER on initialize and leaves on unload, server side only, and builds its network key from the two frequencies. setFrequency leaves the network, swaps one frequency, calls sendData and rejoins. Persistence writes each stack under "Front" or "Back" plus "FrequencyFirst" or "FrequencySecond", so the two faces can share one block entity tag.

All of that duplicates ThrusterFrequencyBehaviour, which already lives in the thrusters' block package and takes the same block entity and IntConsumer. I plan to make DualLinkBehaviour extend it and delete the network and frequency code here. What stays in this class is only what is specific to a face: the front flag, the slot geometry, the behaviour types, and the prefixing of saved keys. I could instead wrap an instance of the shared behaviour, but then I would have to forward the lifecycle calls and the IRedstoneLinkable methods by hand, which is most of the duplication I am trying to remove. Subclassing inherits all of it.

The shared behaviour works on a pair, so setFrequency becomes a call to setFrequencyPair. The slot being set gets the new stack, and the other slot gets its current stack back from getFirstStack or getSecondStack. That relies on setFrequencyPair keeping the old contract: do nothing when nothing changed, and otherwise leave the network, update, send data and rejoin. I still need to read it to confirm. The old code collapsed a stack to a one-item copy through Frequency.of, so I also want to check that the stacks handed back are ones setFrequencyPair treats as equal to what it already holds.

Persistence is the delicate part. The base behaviour probably writes its pair under plain "FrequencyFirst" and "FrequencySecond". Both faces share one tag, so the front would overwrite the back. I will have the base write into a scratch CompoundTag and copy each of those two keys into the real tag under the face's prefix. On read I do the reverse: gather the prefixed keys into a scratch tag and pass it to super.read. This keeps the on-disk names exactly as they are today, so existing saves load without migration. The key names have to match what the base writes. If the base ever stopped writing one of them, own.get would return null and the put would misbehave, so I should confirm it always writes both. A missing key on read gives an empty compound from getCompound, which should still come out as an empty frequency, as it does now. Anything else the base writes, or anything BlockEntityBehaviour.write itself puts in, is dropped by this copy. That also needs a look, though it is probably nothing.

Nothing outside this class should need changing. The constructor signature is the same, and the slot and type code is untouched. The imports for Create, Couple, BlockPos, IRedstoneLinkable and Frequency go, and the import for the shared behaviour comes in.

Tests should check several things. A bearing with different front and back pairs should save and reload with all four frequencies intact. A tag saved under the old prefixed keys should load into the right face. Setting one slot should leave the other untouched and move the link to the new network key. A powered transmitter on the matching pair should still reach the signal callback. Unloading the block should take the face off the network.